Opening a line's stop list from the station search is unreliable. The screen can pick up a previous visit's results, so it shows the wrong line, or the load can crash before anything appears. This happens, for example, when a favourite is opened after a search for other lines. Each time the screen opens it should show the stations of the line that was tapped. Separately, the up-direction tab stays blank when that direction has only one station, even though the down tab shows its single station. Both tabs should show the last station whenever their list has an entry.

Right now the screen keeps its Handler in a static field. onCreate calls getLineInfoByLineName() before it assigns that field. The worker thread then posts message 289 through LineQueryByStationActivity.handler. On a first open the field can still be null when the request finishes, and the send then fails on the worker thread. On a later open it can still point at the previous instance's handler. That handler fills the old screen's views, and the new screen never receives the result. This is probably why opening a favourite after a search can show the wrong line.

I'll make the handler an instance field and start the worker only after the handler is assigned. That way each screen receives its own result. Moving the call alone is not enough while the field stays static. Two instances can be alive at once, for example one on the back stack, and the newer one would overwrite the handler the older one's thread is about to use. A static handler holding a weak reference to the activity would also work, but that is more machinery than this screen needs. The worker already runs as an anonymous inner class, so it can reach the instance field directly. The comment that describes the thread as starting before the handler needs updating. I also need to check the rest of the file, such as the 290 failure path, for any other use of the static reference.

The up label currently requires runlineStations_up.size() > 1, while down uses > 0. I'll make up use > 0 as well, so a one-station direction gets its label. A test should open a favourite's line after a search that returns other lines. It should then assert that linename_text shows the tapped line's name.